Fields and methods around the skippable video request and manager have single-letter or otherwise opaque names. Examples are the request field holding the loaded ad, the duplicate entry, the current entry, and an adapter check like i(). Tests and readers have to guess what `H` means. The goal is to give these members descriptive names so the auction and waterfall logic can be read and maintained. Behaviour must stay exactly the same.

Today SkippableVideoRequest exposes the ad it ended up loading as a field called `H`. The manager's processAd works with `G`, `m_2`, an `a(...)` method and an adapter predicate `i()`. Its own comments have to explain these names: `G` is the duplicate entry, and `m_2` is the entry whose "status", "id", "ecpm" and "exptime" are read after the call. I am renaming them to `loadedAd`, `duplicateEntry`, `currentEntry` and `holdsOneAd()`. I am also renaming the parameter `i` to `position` and locals like `optString` to `status`, so the comments can name things directly. The renaming is purely lexical. The re-entry guard, the order of calling the entry setup before reading `currentEntry`, the fallbacks to 0 for "ecpm" and "exptime", and the tie-going-to-the-held-ad rule all keep the same conditions.

Because `H` is a public field read from tests, every reference has to move with it. In this test class those are the three assertions. Two check the concrete type of the loaded ad, DebugVideoFactory and AppodealXVideo. The third compares each settings entry's prefix against `getNetworkName()`. The waterfall test's MoPubVideoLoader and `getId()` checks need the same update, and other callers of these members probably exist and need a look too. The existing tests serve as the pin. If they compile and pass with the new names and unchanged expectations, the waterfall order, the ad ids and the callback events have not shifted.